SessionDialog still depends on the old base-package helpers ContentNormalizer, MessageBundle and UrlRequest. The rest of the code base is moving off these onto the consolidated core and webview APIs. While this dialog holds on to them, the old helpers cannot be retired, and the project has two parallel ways to normalize URLs, build navigation requests and look up localized strings. The dialog should use the same APIs as its neighbours, and its behaviour should not change: the same links are skipped, navigation works as before, and the question-part label still reads the same.

Three things in SessionDialog touch the old APIs. First, the navigation callback runs ContentNormalizer.normalizeUrl on the URL and returns early when the result starts with "http://__text__". Second, it wraps the URL in a UrlRequest to ask webView for the navigation type. Third, the part label formats MessageBundle.getInstance().getMessage("label.question.part") with the 1-based slider index and the total answer count. The sibling view parts are being moved to AppDirectories, LocalizedStrings and the webview Request type, and this dialog should match them. Keeping local shims or wrappers around the old classes would only hold those classes alive longer.

So the change is to swap the imports and call sites one for one: AppDirectories.normalizeUrl, new Request(url), and LocalizedStrings.localize. The "__text__" prefix check, the +1 offset on partSlider.getSelection(), and the argument order of the format call all stay exactly as they are. I still need to confirm a few things: that AppDirectories.normalizeUrl produces the same string as the old normalizer, especially for the special text pseudo-URL; that webView.getNavigationType and viewController.open accept the new Request type; and that LocalizedStrings resolves "label.question.part" with the same placeholders. A test should check two things. An "http://__text__" URL should still be skipped, and with three answers and the slider at selection 1 the label should read "2 of 3".